The picture-selector callback still points at the old dialog helper and dialog class names, and at unclear placeholder types for the fragment activity and lifecycle owner. Other parts of the app now use the clearer names, so this file is out of step and hard to read. It should use the current names and keep its behaviour: dismiss the pending permission dialog on resume, and start image selection from an activity.

Today onResume reads StoragePermissionHelper.permissionDialog as a PermissionDialog. If it is set, the method dismisses it through DialogUtils.dismiss and then clears the static field. The selection path returns false when requestCode is 10. Otherwise, if the context is an androidx.fragment.app.I_2, it casts the context to androidx.lifecycle.x_2 to get a coroutine scope from U_2.e and launches ImageSelectionStarter through Z7.v_2.i, then returns true. The names I_2 and x_2 are unclear. Nearby classes such as AppDispatcher, ProgressDialogHelper, LoadingDialog and several fragment listeners are moving to FragmentActivity and LifecycleOwner, so this file has to follow.

I am only renaming, not changing logic. The imports become DialogHelper from app.dialogutil and AppDialog from app.dialog. The field type in onResume becomes AppDialog, and the instanceof check and casts use FragmentActivity and LifecycleOwner. The null check, clearing the field, the requestCode 10 early return and the launch arguments stay as they are. I still need to check that StoragePermissionHelper.permissionDialog is declared as AppDialog, that DialogHelper.dismiss accepts it, and that ImageSelectionStarter's constructor takes a FragmentActivity. Otherwise this won't compile. A test should confirm that onResume dismisses and nulls a pending dialog, and that a non-activity context still returns true without launching.